The POI detail info adapter depends on helpers from the old `extensions` and `ui` packages and on an opening-hours property name that no longer matches the model. Those helpers are being consolidated under `app.action`, so this adapter should compile against the consolidated helpers and the current model without any change in behaviour.

The adapter imports `isSameClass` from `extensions` and `resolveColor` from `ui`. The theme-colour helper it should use now lives in `app.action` as `getThemeColor`. It also reads `openHours.openingHours` when binding the opening-hours item, but the option-value model probably exposes the field as `openinghours` now. Either mismatch stops this file from compiling once the old packages and the old field name are gone. I will point the `isSameClass` import at `app.action`. For the theme colour, I will import `getThemeColor` under the alias `resolveColor`, so every existing call site in the adapter stays as it is. The other option is renaming each call, which touches more lines for no gain.

The opening-hours binding keeps its logic: it still takes only the first option value. When there are none, `submitList` is not called on that bind, as the existing comment says. I still need to check that `getThemeColor` has the same signature and receiver as the old `resolveColor`. I also need to check that `isSameClass` behaves the same, because the DiffUtil callback likely relies on it. A test should confirm that the opening hours for the first option value reach the inner adapter.